The product list crashes when a product has no distribution-center item: the row that builds the pack and size text throws a null pointer exception. Such products should still display, with the unknown case-pack and pack-size values shown as "?" like other missing values.

In the row-building code of ProductExpandAdapter, I read packPerCase and packSize straight from product.getDistCenterItem(). When that returns null, the call throws before any text is built, so one product without a distribution-center item breaks the whole expandable list. The code right after each read already handles a missing value: if the number is NaN or zero, casePack and eachPack stay "?".

So the smallest fix is to guard each read. When getDistCenterItem() is null, I use Double.NaN, and the existing check turns it into "?". That way I add no new branch or early return, and the code after it builds the label the same way. I could hoist the item into a local variable, but two inline ternaries keep the edit small. A test should pass a product whose distribution-center item is null and check that both fields show "?" with no exception. It should also check that a populated item still formats as before. Other uses of getDistCenterItem() in this adapter probably need the same look.